Renaming a method only checks for name clashes in the declaring class. The zoo fixture should get a subclass method, and the rename test should also cover a name a subclass already uses, so renaming Animal's method to it is refused and no file changes.

Right now testNameTaken builds a DummyTool at 7:19 in zoo/Animal.java that always answers "speak". It asserts that RenameMethod returns null and that Animal.java is unchanged. That only covers a clash with a name the same class already has. A name taken in a subclass is never tried, though renaming there would make the subclass method clash with or override the renamed one. So I am adding wag() to Dog, which extends Animal. The test will try both "speak" and "wag", and each should give null.

To avoid copying the anonymous DummyTool, I will move it into a small helper, answering(name), that returns a tool at the same 7:19 spot with the given input. The test then checks Animal.java and Dog.java together against a snapshot taken before both tries, so a partial edit to either file gets caught. Whether the precondition already walks subclasses still needs a look in the refactoring itself.